An ODS job started with no cids configured fails with a bare IndexOutOfBoundsException. It should fail with the existing clear business error telling the operator that no cids were found and the configuration needs checking. Separately, a MySQL CDC source instance that no table config maps to is handed to the per-instance pipeline builder as null. That instance should be treated as having no tables, not as a null list. The point is a readable failure for a common misconfiguration, and no null handling inside the per-instance pipeline.

Right now the job reads cids.get(0) to see whether the first cid is 0 or -1, which marks a job over all cids. The CollectionUtils.isEmpty check that throws the BizException asking the operator to check the configuration comes after that read. So with an empty list the first read throws IndexOutOfBoundsException and the friendly message never shows up. The comment above the empty check already admits this. The cause is only the order of the reads, so I'll guard the first-cid test with CollectionUtils.isNotEmpty(cids) and leave the later check where it is. An empty list then skips the zero-job branch and reaches the BizException. Moving the empty check above the branch would also work. Guarding the condition is the smaller change, though, and it keeps the zero-job logic, which rewrites cids to [0], in one place. The comment describing the old ordering problem is no longer true and goes.

The second issue is in the loop over source props. instanceTableMap is keyed by ip:port and filled only for tables that have a jdbc source config and no source topic. So instanceTableMap.get(ipPort) returns null for any instance with no such tables. Its javadoc says handleOneMysqlInstance gets null in that case. I'll pass getOrDefault(ipPort, new ArrayList<>()) so the method always gets a list, and update the javadoc and the comment about the ip:port key to say "no tables" rather than null. Whether handleOneMysqlInstance, or anything it calls, relies on the null to skip work still needs a look. If it checks for null and returns early, an empty list could now go further into building a source with no tables. That path has to behave sensibly.

Edge cases: a list like [0, x] still takes the instance-filtering branch unchanged. A list that starts with any other cid is unaffected.

Tests should pin three things. An empty cid list must produce the BizException with its message, not an IndexOutOfBoundsException. A cid list starting with 0 or -1 must still collapse to [0]. And an instance with no mapped tables must reach handleOneMysqlInstance with an empty list, never null.